The local flag in NestFragment's shouldOverrideUrlLoading is misspelled "overwrite" where the WebView callback and the parent method say "override". Related fragments have similar typos. Names should match what they mean, so readers aren't misled. Behavior must not change.

In NestFragment's WebViewClient, shouldOverrideUrlLoading keeps a local boolean named shouldOverwriteURL. It starts as true. For a host containing "wallyhome.com" with a path containing "/nest/account" it goes down its own branch. Otherwise it takes the value of super.shouldOverrideUrlLoading, and it is returned at the end. "Overwrite" suggests replacing the URL, but the method only decides whether the WebView overrides, meaning intercepts, the load. The name should echo the API it wraps.

This is a pure rename inside one method. The variable is local, so only the declaration, the else assignment and the return change. The condition logic, the default of true and the call to super stay exactly as they are. Nothing outside the method can reference it. No new test is needed beyond the code still compiling and the existing URL-handling behavior staying the same. I'm doing this alongside similar spelling fixes in SensorFragment and PropertyFragment1.